The picker test for drilling into an organisation stops at checking that the first trail segment, "Organisation > ", appears somewhere on screen. It never checks that every unit opened along the way appears in the breadcrumb trail, in the order it was opened. A regression in the trail would go unnoticed, so the test should pin the full trail.

After walking Organisation, Qinghai Government Service Center, General Office and then Li Hua, the test asserts with containsAll that "Organisation > ", "Wang Fang" and "OK (1/5)" are among the shown texts. That shows the root segment exists. It says nothing about whether "Qinghai Government Service Center > " and "General Office > " were pushed onto the trail, or whether they come in the right order. containsAll ignores order, so it can't catch a trail that is shuffled or has a segment missing.

I'll keep "Wang Fang" and the count "OK (1/5)" in the containsAll check. The trail becomes its own assertEquals on texts() filtered to entries ending with " > ". The expected value is the exact ordered list of three segments. This pins the count, the order and the exact separator suffix. It probably relies on texts() returning views in on-screen order and on the person, Li Hua, not being added as a segment. The three back presses that follow stay the same.